The forgot-password "enter mobile number" screen still builds its presenter by casting its injected component to the old ScreenComponent type and reading auth, session and profile dependencies through `appComponent`. Other screens have already moved to the shared component factory, so this fragment and its sibling forgot-password screens should resolve dependencies the same way. That keeps dependency wiring consistent across screens and stops this fragment relying on a component type the rest of the app no longer uses.

Right now `setupComponent` casts `component` to `ScreenComponent` and calls `appComponent.authRepository()`, `sessionStore()` and `profileRepository()`. It null-checks each result with `Objects.requireNonNull` before wiring a `PhonePresenter`. The cast is the weak point. If the component handed to this fragment is now the `ComponentFactoryImpl` used by other screens, the cast probably fails at runtime. I'll switch the import and cast to `ComponentFactoryImpl` and read through its `component` field: `getUserRepo()` for the `AuthRepository`, `getTokenStore()` for the `SessionStore`, and `getProfileRepo()` for the `ProfileRepository`. The accessor names don't obviously match the types; "user repo" for auth is unclear. I still need to confirm their declared return types, or the assignments won't compile.

I'm keeping the structure the same. There is still one `requireNonNull` per dependency with the existing message, the presenter is still built from the auth repository, and the session store and profile repository are still assigned as fields. A missing dependency still fails during setup. `RestorePasswordFragment` and `ForgotPasswordVerifyNumberFragment` need the same cast and accessor change, and any screens still using `appComponent` should follow. A test should confirm that `setupComponent` succeeds when given a `ComponentFactoryImpl` and produces a presenter holding the expected repositories and session store. It should also confirm that a null from any accessor throws with the existing message.